The lightning skill's damage is a bare magic number written twice in the input handler. It appears once for normal clouds and once, multiplied by three, for the boss cloud. This makes balancing awkward, because tuning the skill means finding and editing literals scattered through control code. The damage should come from the project's central balancing values so it can be adjusted in one place, with current behaviour unchanged.

Right now, when the lightning skill hits a regular poolable entity that isn't a CloudEntity4, DefaultControl calls updateHitPoints with -0.2f times the player's skill modifier. A BossCloudEntity takes the skill modifier times -0.2f times 3.0f. Both sites hard-code the same 0.2f, so the two values can drift apart if someone edits one and forgets the other. It also sits outside the place where game balancing is meant to live. BalancingProvider already exists in the utilities package. I'll reference a SKILL_LIGHTENING_DAMAGE constant there, which probably needs adding with the value 0.2f so the damage stays the same. I'll keep the negation at the call site, so the constant is a positive damage amount, matching how a designer thinks about it. I'm deliberately leaving the boss 3.0f multiplier and the confusion durations (10.0f and 2.0f) inline for now, because the goal is just the damage figure. Pulling every number out would widen the change beyond that.

Beyond the import, BalancingProvider needs the constant defined, and I should check it's static so it can be accessed without an instance. A test should pin that a normal cloud loses SKILL_LIGHTENING_DAMAGE times the skill modifier. A boss should lose three times that. A CloudEntity4 should still take no damage and only be confused and turned around.